The XML reader's method for looking up a named child, `getElement`, has a vague name. At call sites such as `source.getElement("constants")` it could just as well mean "the element this reader wraps". We want the lookup to read clearly as fetching a named child, under the name `getChild`. Every layout and config loader should use the new name, and loading behaviour must stay exactly the same.

Each loader here follows one pattern. `loadTextTypes`, `loadConstants`, `loadLanguages`, `loadTableDefs`, `loadLobbyDefs` and `loadCommonDefs` all wrap the incoming `Element` in an `XmlElementReader`. Each then calls `getElement` with a tag name such as "text-types" or "commondefs" and passes the result to a registry's `load`. The reader already wraps an element, so `getElement` reads as if it returns that wrapped element rather than a child found by name. That misreading is easy to make across the many widget and layout classes that use the same call.

I'm renaming the method to `getChild` and changing every caller in one pass. I'm not keeping `getElement` as a deprecated alias, which would leave two names for one operation. Outside this file, `LobbyLayout`, `MessagePanel`, `DialogFrame`, `ReconnectScreen`, `ThemeTextStyles` and others also need the change, plus the reader class itself, which still needs a look. Tag strings must stay byte-for-byte the same, including case-sensitive ones like "Dummy" in `PlaceholderSkin`. Whatever the reader does now when a child is missing should carry over unchanged, though I should check what that is. A test should pin down that each loader still receives the same child element for a sample document, and that a missing tag behaves as it did before.